The pricing item search dialog has three problems. It stays subscribed to the event bus after it is destroyed. It crashes when a result has no createdondatetime entry. Its newest-first sort breaks the comparator contract, which can throw or misorder when two items share a timestamp. All three should be fixed.

The fragment registers with AndroidBusProvider, probably in onCreate or a similar early callback; that still needs a look. Nothing unregisters it, so a destroyed dialog keeps receiving bus events and stays referenced. I'm adding an onDestroy override that unregisters before calling super.onDestroy(), so it pairs with an early registration. I'm not putting it in onStop, because a stopped dialog may resume and should keep listening. When parsing results, the code casts map.get("createdondatetime") to Map and calls size() straight away. A missing key gives null and throws there, so I'm checking for null first.

The comparator returns -1 or 1 and never 0. For equal timestamps compare(a,b) and compare(b,a) both return 1, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Using Long.compare(o2.getDateTime(), o1.getDateTime()) keeps newest-first order and returns 0 for ties. A test should cover a result missing the date map and a list with duplicate timestamps.